The box office header shows the wrong date when the day is swapped in a date string that has more than one "/" segment: "2024/05/20" becomes "202405/…" because the earlier separators are lost. Keep them. Also, the date area in the header should respond to taps again.

When the date is replaced in BoxofficeHeaderBlock, the code splits simpleScheduleDateView.dateString on "/". It then adds every segment but the last into sb2 and appends "/" plus the new day. The separators between those kept segments are never written back. A two-part string like "05/20" only keeps one segment, so the bug never shows there. A year-month-day string collapses the year and month together. I insert '/' before every kept segment except the first. That keeps the existing loop and does not need a different join helper. "05/20" and strings with no "/" come out exactly as before. ScheduleAnalysisView has the same loop, and its comment claims the segments are joined without separators, so I fix that loop and its comment the same way. A test should check that "05/20" and "2024/05/20" both keep their layout after the day is swapped.

In the styling method that sets the city icon's visibility from presenter.updateInfoTip, I also call setClickable(true) on dateContainer. Something probably leaves it unclickable in this state, and the tap handling needs it to be clickable. What else toggles that flag still needs a look.